An employee record doesn't keep most of what the employee form collects. Besides name, RG, address basics and the voucher settings, staff also enter the house number, landline, mobile, e-mail, sex, job title, salary, INSS percentage, a reference and free-text notes. When the employee is reopened, those values should come back exactly as typed. Today they don't survive a save. Employees should also carry the same creation and change tracking that other records in the system have. This matters because payroll and contact details are kept on this record.

The `Funcionario` entity maps a small set of columns: `bairro`, `cep`, the dependents collection, `dataSaida`, `empresa`, `limiteVale`, `municipio`, `nome`, `recebeVale`, `rg`, `todasEmpresas` and a few others. There is nothing for phone numbers, e-mail, job data or pay. A comment in the persistence test describes fields that `FuncionarioEditor` binds and redisplays when an employee is reopened. Because the entity has no fields for most of them, those values can't be stored. I still need to check exactly how the editor binds them today. Either way, the fix is on the model side: the entity has to hold these values and JPA has to map them.

I'll add plain attributes straight to `Funcionario`. The text values are `numero`, `telefone`, `celular`, `email`, `sexo`, `cargo`, `referencia` and `observacoes`. The monetary and percentage values are `salario` and `percentualInss`, typed as `BigDecimal` to match `limiteVale`. I considered splitting contact data into its own embeddable or a related entity, but the class already keeps address pieces like `bairro` and `cep` inline. A one-to-one for a handful of strings would add joins and cascade rules without real benefit. Keeping `sexo` as a String, not an enum, also matches the loose style of the class and probably what the editor sends. I'll keep the fields and accessors in the alphabetical order the class already follows, so the file stays easy to scan.

For tracking, the project has a shared `Log` type in the `dominio.compartilhado` package. I'll embed it with `@Embedded` rather than invent separate date and user columns on this one entity. I'll initialise it to `new Log()` the same way `empresa` gets a default. That way code reading `getLog()` on a freshly built employee doesn't hit a null, and since JPA implementations may leave an embedded null when all its columns are null, that needs watching. I should check how other entities that embed `Log` fill it in, for example through listeners or in the service layer, so employees get the same treatment rather than an empty block forever.

On edge cases, all new columns are nullable, so existing rows read back with nulls, and nothing here should assume a salary or INSS percentage is present. `BigDecimal` with default mapping gets the provider's default precision and scale. For salary and small percentages that is probably enough, but if fractional INSS rates matter, the scale deserves a second look. `observacoes` as a default-length String may be too short for free text. That is worth checking against the schema, though I won't widen it speculatively now.

Beyond the entity, the database schema has to gain these columns. If the project relies on automatic schema generation that happens by itself. Otherwise a migration script needs a look. The editor bindings should be confirmed against the property names I'm choosing so the form wires to them.

The test should prove a real round trip, not just setters and getters. It should persist an employee with number, phone, mobile, e-mail, sex, job title, salary and INSS set, then commit and close that entity manager. It should clear the second-level cache and load the row in a fresh entity manager. Then it should compare every value, with the decimals compared as integers so scale differences don't cause false failures. That pins down that each column is mapped, not just held in memory.